The history database implementation is written against placeholder-style types and method names like `l_2`, `b_2`, `h_2`, `i_2`, `c()`, `d()`, `e()`, `j()`, `k()` and fields like `configuration.a`. Nobody can tell which Room or SQLite concept each one is. That makes the class hard to read, review or debug, and out of line with the Room and AndroidX SQLite APIs the rest of the code is moving to. The class and the code around it should refer to the standard Room and SQLite types and member names. Behaviour stays unchanged: the same tables are tracked, the same file is opened, and there are no auto-migrations or type converters.

Today `HistoryDatabase_Impl` overrides methods named `c`, `d`, `e`, `j` and `k`. They return an `l_2` built from the three table names, a `b_2` built by wrapping the configuration's `a` field and a callback in an `i_2` with the name "history_db", an empty list of `n_2`, an empty set, and a map of DAO classes to empty converter lists. Their roles match Room's `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I will rename them to those names and use `InvalidationTracker`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `FrameworkSQLiteOpenHelper`. The context comes from `configuration.context` instead of `.a`.

I only change names. The method bodies stay as they are. The table list stays "search_history", "manga_history", "reading_history", and the file name stays "history_db". I leave `n_2` and `t1.n_2` alone for now because I'm not sure what they map to, and guessing would be worse than leaving them. Renaming overrides only works if the base class agrees. `HistoryDatabase`'s parent probably declares these abstract methods, so it has to use the same names, and I still need to look at that.

These renames affect other code. `HistoryDatabaseCallback` takes a `DatabaseConfiguration` and receives `SupportSQLiteDatabase` in `onConfigure`, `onCreate` and `onOpen`, which calls for `execSQL` and `expectedFoundMsg`. `AppComponent` and the test construct `DatabaseConfiguration(app)`. The lazy open-helper factory uses `FrameworkSQLiteOpenHelper` with `DBRefHolder`, `OpenHelper`, `context`, `name`, `callback` and `writeAheadLoggingEnabled`. The Robolectric test should keep checking that the first open creates the three tables and stores the identity hash, and that a reopen checks that hash. It now queries through `SimpleSQLiteQuery`, so a passing run shows the renamed overrides are still wired up.